The order search screen and several other order list screens drive their pull-to-refresh layout through calls named q(), l() and y(...), and register with EventBus through b().k(...) and b().m(...). Nobody can tell from those names what the screens do when a page of results arrives or a request fails. I want these screens to use the layout's and EventBus's readable method names, with paging, refresh and load-more behaving exactly as they do now.

In OrderListSearchActivity, the online and offline result handlers append the records and set the adapter on the recycler view. They then call q() and l() on libOrderActivityOrderSearchRefreshView. When dataValue.hasNextPage is true they increment onlinePageNum or offlinePageNum and call y(true). Otherwise they reset the counter to 1 and call y(false). From how these calls are used, q() ends the refresh animation, l() ends the load-more animation, and y(Boolean) turns load-more on or off. The refresh view is probably a SmartRefreshLayout-style widget. I will call finishRefresh(), finishLoadMore() and setEnableLoadMore(...) instead. I keep the same call order and leave the page-number logic alone, so only the names change. I don't want wrappers or extension functions hiding the letters, because that adds indirection and keeps the unclear names alive somewhere.

The same pattern appears in the after-sale record activity, the offline and online after-sale fragments, the offline order list fragment and OnlineOrderListFragment. The offline order list fragment also needs EventBus.getDefault().register and unregister in onCreate and onDestroy. Other callers in the project still need a search so none are left behind. A test should check three things after a response arrives. A page with hasNextPage enables load-more and advances the page number. The last page disables load-more and resets the page number to 1 in the search screen. Both indicators stop in every case.